The reminder editor is wired to the wrong helpers. Its remind-mode choice lives in a vaguely named inherited counter, `extraCount`, which makes the load, save, test and visibility code hard to follow and easy to break. Choosing an icon from the built-in list does not update the editor's icon state or its preview. A user who picks a stock icon sees no change, and the choice probably isn't saved.

I want the editor to keep its own remind mode and to reflect a built-in icon pick immediately. The project's current base class and helper names should be used throughout.

Today `ReminderSettingsActivity` extends `ReminderSettingsActivity2`. It reads and writes the remind mode through an inherited field named `extraCount`. `onCreate` loads it from `getRemindMode()` before binding the selector. `updateRepeatVisibility` branches on it, and both the save path and the test-notification path pass it to `setRemindMode`. The toast helper posts an `ActionTask4` to the main looper. The gallery result path stores the copied scratch file through `ImageFileUtils.saveIconFile`, and the test path calls `ReminderSettingsActivity2.showReminderNotification`.

The built-in icon pick goes through the shared runnable's case 6. That case sets `pickMode` and `pickedValue` on the activity and calls `updateViews()`. This activity keeps its icon in `iconType` and `iconPath`, and `updateIconPreview()` redraws it. So the pick never reaches the state that `onActivityResult` uses for custom icons, and probably not the state the save path uses either. That mismatch is the real bug. The rest is naming that obscures it.

My plan is to make the activity extend `ItemEditor`, the editor base the surrounding listeners and callbacks now refer to. It gets its own `public int remindMode` field next to `repeatCount`, `iconType` and `iconPath`. I'll replace every `extraCount` use with it: the load in `onCreate`, the two `setRemindMode` calls and the read in `updateRepeatVisibility`. I could keep piggybacking on an inherited counter, but then the mode's meaning would depend on whatever else the base class does with that field. A dedicated field keeps the mode local and self-describing. It stays public because `ReminderValueProvider` and `ReminderValueListener` with mode 1 probably read and write it from outside. Those two classes still need a look to confirm they target `remindMode` rather than `extraCount`.

The toast then posts a `ReceiverAction` with mode 5, and its case 5 no longer needs the unused `REQUEST_CODE` local. Case 6 should set `iconType = 1` and `iconPath = value` and then call `updateIconPreview()`, so the redraw shows the new icon. That matches the gallery path, which sets `iconType = 2` before copying to "icoApp" and refreshing the preview. The icon save helper is `AppSettingsBaseActivity.saveIconFile`, and the notification helper is `ItemEditor.showReminderNotification`. The other places that referred to `ReminderSettingsActivity2` need the same retargeting: `TextInputHandler`, `SleepUiHelper.bindTimeField`, `RemindersFragment`, `ActivityActionTask`, `TimestampCallback`, `SettingValueProvider`, `CheckedListener2` and `ReminderActionListener`. I'll need to check that `MODE_NONE`, `saveReminder`, `updateRepeatViews`, `sendTestReminder`, `updateReminderName` and `reminderTime` all exist on `ItemEditor`.

Ordering matters in one place. The comment in `onCreate` says the mode must be loaded before the selector is bound and before `updateRepeatVisibility` reads it. Moving to a new field that defaults to zero makes this stricter, not looser. If the load ran late, the visibility code would take the `i == 0` branch and hide `relativeRemindFixed` regardless of the stored mode. In `updateRepeatVisibility`, a value that matches no branch leaves the rows as they were, and that stays true.

A test should open the editor on a reminder whose stored remind mode is non-zero and check two things. The remind-fixed row's visibility must match that mode, and saving without touching the selector must write the same mode back. Changing the mode through the selector should reach both the saved reminder and the test notification. Choosing a built-in icon should leave `iconType` at 1 and `iconPath` at the chosen value, with the preview refreshed. A gallery pick should still produce `iconType` 2 with a path from `saveIconFile`. The posted toast should still appear with `Toast.LENGTH_LONG`.